The app-open ad callbacks are written against a local `mobileads`/`appopenad` callback layer instead of the Google Mobile Ads SDK. They should use the SDK's own full-screen and app-open load callback types, so that app-open ads load, show and reload through the real SDK.

Right now AdmobAppOpenDismissCallback extends FullScreenCallback from the `mobileads` package. It overrides onDismissed, onShown and onFailedToShow(ShowAdError). On dismissal it sets appOpen.appOpenAd to null and calls loadAd with the same forceShow. The other two callbacks do nothing. The load callback attaches this class through setFullScreenCallback on a LoadedAppOpenAd. Once the stored ad becomes the SDK's AppOpenAd, its setFullScreenContentCallback expects a FullScreenContentCallback. So the dismiss callback has to extend that class and use its method names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent taking an AdError.

I'll keep the behaviour the same. Dismissal clears the ad and reloads with forceShow passed through. Show and failure stay empty. That means a failed show still leaves the consumed ad stored, which I'm not changing here. The load callback needs matching edits (AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad with LoadAdError). The appOpenAd field type in AdmobAppOpen, and whatever shows the ad, probably need a look too. A test should check that dismissal nulls appOpenAd and calls loadAd with the original forceShow value.